Group chat messages get duplicated on the device. When a group is synced again, from the new-group screen or from the background sync, every message the server returns is saved again, even ones already stored. Each server message should be stored exactly once, however many times the group is synced.

Right now the loop over response.groupChat in NewGroupActivity builds a local GroupMessage for each server entry and saves it unconditionally. The server's chatMessageId is never copied into the local record. That leaves nothing to tell a fresh message from one already fetched, so every resync piles up copies. BackgroundRequestService has the same loop and needs the same fix. Otherwise the two paths would still disagree.

The fix is to copy chatMessageId onto the saved record. Before building anything, I look the id up with GroupMessage.loadMessageById and skip the entry if a row already exists. Matching on text or date would be fragile, because two people can send the same text in the same minute. The server id is the real identity. The model probably needs a chatMessageId column and that lookup. Rows saved before this change carry no id, which still needs a look. A test should put a few messages for one group on the server, run the add-to-group sync through both services, and pin down that each message is stored once.